When staff apply a per-dish discount on the table order screen and then return one of that dish, the discount does not carry through. The order total and the dish's stored amount after the return should still reflect the discount. For example, a two-portion line at 80% that drops to one portion should keep the reduced price. The printed ticket for a pay-first order should also show each dish line at its discounted amount, not the list price. Otherwise totals, stored amounts and receipts disagree with what the customer was quoted.

In TableOrderInfomationController, the discount and coupon handlers set baseDiscount or baseCoupon on each selected OrderDetailData and call saveDefaultPrice(). Nothing updates the line's trueAmount there, so the stored figure probably stays at the undiscounted value even though the label total is right. That same stale value would likely reach the ticket's dish line and survive into the database. I want to call setTrueAmount() right after saveDefaultPrice() in both handlers. That way the line's true amount is settled at the moment the privilege changes, rather than being patched up later in the return or print paths.

The second cause is onFoodBack(). The return dialog works from currOrderInfoData.getOrderDetailDatas(). That list is probably not the same set of objects the screen shows and edits, so the dialog may see lines without their current discount. Before opening the dialog, I'll clear that list and refill it from orderDetailObList, the lines actually displayed. Then the returned quantity is taken off a line that still carries its discount. I should still check whether anything else relies on currOrderInfoData's detail list keeping its old contents. The refill happens before the permission check, so both the direct path and the verify-by-another-account path get the refreshed lines.

Tests should cover both cases. In the pay-first ticket test, the discounted dish line should print at 38.40. For the return, the test orders two 红烧排骨 and one 米饭 at table 大厅05 and applies 80 to the 红烧排骨 line; the total should read 78.80. After returning one portion, the total should be 40.40, and the stored trueAmount of the 红烧排骨 line should be 38.40.